The write-log method that processors call after a successful write is named `recordItem`, but it actually removes the item's local write log. Its javadoc already says so. The name, and the comments in the upsert, insert and delete processors, suggest the opposite. That misleads anyone reading the sync flow. The name and the comments should say what really happens.

`LocalWriteLogManager.recordItem` turns the item into a `LocalWriteLogDO` with `toLog` and, if that is not null, calls `removeLog`. Its javadoc reads "移除与数据项对应的本地日志", which means it removes the local log for the item. In `UpsertProcessor` it is called after a successful `updateData` or `insertData`, right before `rst.success = true` and `markStatus(local, 5)`. The comment there says "Write log and status 5", which reads as though a log entry is written. The behaviour is correct; only the name and the wording are wrong.

I will rename the method to `removeItemLog` rather than add a second method next to it, so the misleading name does not stay around. The method body stays the same. Every caller has to change with it: `UpsertProcessor` on both the update path and the non-list insert path, and also `InsertProcessor` and `DeleteProcessor`. Their comments need the same fix, including the "log entry" wording in the `InsertProcessor` javadoc. Other callers of `recordItem` probably exist elsewhere and still need a search. A test should check that a successful upsert leaves no local write log for the item and sets status 5, and that a failed update still gets status 6 and code 3000.